CacheHolder, the type-dispatched value supplier, still depends on the ad SDK's yads.Deferred for kind 3, which nothing creates. That forces the SDK onto the classpath for dead code. Its fallback kind also calls openVelsaVikCity through purchaseService, though that navigation now belongs on ServicesMainFragment's transitionManager. The class should build without the SDK and open the city screen through the right owner.

CacheHolder.invoke switches on type. Kind 3 casts target to yads.Deferred and returns Deferred.resolve on it. Kind 4 works on SearchResultsFragment. The else branch treats target as ServicesMainFragment and calls purchaseService.openVelsaVikCity with requireActivity(). No caller builds a kind-3 holder, so the Deferred branch only keeps the import and the SDK dependency alive. I am dropping that branch and the import rather than writing a stub. A stub would still need the type. One edge case follows: a holder built with type 3 would now land in the else branch and fail its ServicesMainFragment cast instead of resolving a Deferred. I note in the KDoc that kind 3 stays out, next to the rule that any kind above 4 opens the city screen.

The navigation call moves to transitionManager. I need to confirm that ServicesMainFragment exposes it with openVelsaVikCity taking an activity. NotifyItemInserted gets the same cleanup. Its unused card-state kind 1 goes, and it picks up the renamed ProfileClick and dispatch. A test should check that kind 4 still yields SearchData and that the fallback opens the city screen through transitionManager.